Loading any archive index or multi-file group currently fails or yields garbage. When an index is parsed, the loops over groups don't run the same number of times as the group ID array holds entries, so parsing either throws an index error or silently skips groups. Splitting a group into its files reads the chunk table from the wrong place and gets a nonsensical chunk count. The size-limit check on compressed containers rejects or accepts sizes seemingly at random. Archives need to load reliably, with every group and file read correctly and the size limit enforced as configured.

Several fields here, including `groupCount`, `crc`, `sizeLimit` and `ByteBuffer.position`, are not stored as plain values. Each is kept scaled by a fixed integer multiplier, and every write and every read has to use the factor that belongs to that field. In `parseIndex`, `groupIds` is allocated with `this.groupCount * 1441311755`, so that is the factor that turns the stored value back into the real group count. The loops that fill `groupIds`, walk the file IDs for versions 7 and older, and build the name-hash tables each use a different factor. So the loop bounds don't match the array length. Depending on the value, a loop either runs past the end and throws `ArrayIndexOutOfBoundsException`, or stops early and leaves groups without entries.

The fix is to use the same factor, 1441311755, for every read of `groupCount` in this method: both branches of the ID loop, both branches of the file-ID loop, and the name-hash loop that reads the local `groupCount`. I'll keep each read as a multiplication, matching how the allocation is written, rather than caching a local count. That keeps the change small and consistent with the rest of the file.

The same kind of mismatch affects the other fields. `crc` is written with a factor that probably doesn't pair with the one its readers use. I'll set it with 1699545429, and I still need to confirm that the places that compare or report `crc` apply the matching inverse. In the group-unpacking code, `table.position` is set with two different factors in two near-identical methods. Both become -1067256525, which I expect to be the factor `ByteBuffer` itself uses for `position`. That is worth checking against its read methods. In the container decoder, `sizeLimit` is read with one factor in the non-zero test and another in the comparison. Both reads should use 363887697, so that a zero limit means no limit and a non-zero limit is compared as its real value.

One fix is different in kind. In the first unpacking method, the chunk count is read by masking the last byte with 0x90313096. That isn't a byte mask at all. Because Java bytes are signed, a high trailing byte sign-extends, and the mask then keeps arbitrary high bits. The intent is plainly an unsigned byte, so the mask should be 0xFF. That gives counts from 0 to 255, and it matches what the chunk-table layout needs: the trailing byte says how many chunks, with `chunkCount * fileCount * 4` bytes of sizes before it. I still want to check how the second unpacking method derives its chunk count.

Edge cases include index versions 5 and 6, which use the unsigned-short group IDs, and version 7 with smart IDs. Both branches get the same bound, so both need coverage. Other cases are a group with exactly one file, which skips the chunk table entirely; a trailing chunk byte of 128 or more, which used to sign-extend; and a `sizeLimit` of zero, meaning no limit, versus a small limit that a container exceeds.

A test should parse a small index in both formats and check that every listed group has non-null `entries`. It should unpack a multi-file group with a known layout, including a trailing byte of 128 or more, and compare the resulting file bytes. It should also feed the decoder a container larger than a set limit to confirm it throws, while the same container passes with no limit. An index checksum check would pin down the `crc` factor.